The privacy and user-agreement callbacks in Privacyactivity reach the outer activity through the long-winded qualified form `Privacyactivity.this.activity` every time. This makes the two handlers noisy and harder to read than the rest of the SDK code, which is being tidied in the same pass. They should refer to the activity plainly. Which page opens, which config key is read, the fallback URLs and the request code must all stay exactly as they are.

Inside the anonymous listener, onPrivacy and onProtocol each build an Intent for WebviewActivity, read a URL from the channel config through MutilChannelPackageUtils.getConfigInfo with FILE_NAME, fall back to a fixed page when the value is empty, put it as the "url" extra, and call startActivityForResult with request code 2. Every reference to the host goes through `Privacyactivity.this.activity`. Nothing is broken here. The qualifier is just redundant, and it matches the clutter I'm clearing elsewhere, like `SplashActivity.this.startActivity` and the needless local copies in AdMethod and BraviTorSDK.

I'll write the plain `activity` in both callbacks. That only resolves to the same field if the anonymous listener type has no member of its own called `activity`. I need to check the listener interface and any superclass it pulls in before relying on that, because a shadowing member would silently change the target. The other cleanup I considered was collapsing the duplicated if/else branches that both call putExtra, but that goes beyond the stated scope, so I'm leaving the control flow alone. No behaviour should move, so a check should pin that each callback still launches WebviewActivity with request code 2. It should also pin that the configured URL is used when present and the built-in page when the key is empty.